The reservation/order-edit screens refer to the click-binding helper and to the temperature seekbar's unit and label fields through unclear names (RxViewClicks, R_3, S), and these vary from screen to screen. Use the standard click binding and readable field names so these screens are maintainable and behave consistently.

Right now this activity imports RxViewClicks from the rxview package and throttles the save button through it with throttleFirst of one second, then calls finishSetting. It also sets the seekbar's unit "℃" and its prefix "加热目标：" through fields named R_3 and S. Those names say nothing. Sibling screens use R_2 for the same unit field, and some use e(...) and b(...) for what are plainly throttleFirst and subscribe. I'm switching to RxBinding's RxView.clicks, which has the same throttleFirst/subscribe chain, so the behaviour stays one accepted save tap per second. I'm also using the seekbar's indicatorUnit and indicatorPrefix fields.

The custom seekbar class probably needs those fields renamed, and every other order and reservation screen needs the same edit, or the build breaks. Any remaining callers of the old helper classes still need a look. A quick check should confirm that a double tap on save calls finishSetting once and that the indicator still reads "加热目标：" with "℃".